Several UI tests each hand-roll their own wait for a dialog window to appear, such as the package information dialog in the archive life-cycle test. These waits don't wait until the window is fully shown, so tests can race its shown event. The waits should behave one consistent way.

Today missingLicences polls Window.getWindows up to 200 times, sleeping 50 ms each round, for a showing PackageInformationDialog, then asserts it was found. It returns as soon as isShowing is true. Shown.find, by contrast, briefly takes the window's tree lock, so whatever the test does next comes after the shown event is queued. The local loop skips that step, so reading texts or clicking Close can probably run ahead of the shown event. SummaryDefinitionTest has the same kind of loop, and ParameterSheetTest has a private shown helper that copies Shown.find's lock step.

I'd rather make Shown.find cover windows themselves than keep a separate window helper. Today it only searches a showing window's children through all, so asking it for a dialog class finds nothing. If the window is itself an instance of the type, it should return that window. Then every caller can use it, and the java.awt.Window import goes away here. A failure now raises an AssertionError from Shown.find instead of this test's own assertion message.